The help page's file chooser needs to attach the captured photo when the camera app returns a success result with an empty intent that carries no data URI. Many camera apps answer this way. The photo must not be lost or treated as a cancellation, and a test should cover this case.

When the help page asks for a file, H5Activity starts a chooser. One of its initial intents is a camera intent that carries a MediaStore.EXTRA_OUTPUT Uri for the photo. The existing tests cover the gallery path, where the result intent carries the picture as its data, and the cancelled case. Many camera apps write to the output Uri and return RESULT_OK with a bare Intent, so the page's result handling has to fall back to the Uri it handed to the camera. I expect the activity probably does this already, because only this test file changes. What is missing is a test that pins the behaviour down so a later refactor cannot drop it.

The test grants the CAMERA permission so the camera intent is offered. It opens the issue page from the Me tab and triggers chooseFile. It takes the camera intent from EXTRA_INITIAL_INTENTS on the started chooser and reads its EXTRA_OUTPUT Uri. It then delivers RESULT_OK with an empty Intent. The assertion is that the file callback receives exactly that one Uri, rather than null or an empty array.